In AdViewBuilder.inflateNativeAd, the local variable that picks which native ad layout to inflate is named AdType, in upper camel case. That reads like a class name and breaks Java naming conventions. Rename it to standard lower camel case so the method is easier to read, with no change in behaviour.

Right now inflateNativeAd draws a random int with nextInt(2) + 1, which gives 1 or 2, and stores it in a local called AdType. If the value is 1 it inflates ads_our_native_ad_layout_01, and otherwise ads_our_native_ad_layout_02. The logic works. The only problem is the name: a capitalised local looks like a type, which misleads readers and trips style checkers. I'll rename it to adType, fix the comparison that reads it, and update the comment above so it names the new identifier. I won't touch the random selection or the inflate calls.

The variable is local to this method, so nothing outside it can refer to it. The other changed files are probably similar tidy-ups, though I still need to check them. No test needs to change. At most, a test could check that inflateNativeAd still returns a view inflated from one of the two layouts.